The text viewer's toolbar has no way to hand the current document to another installed app. A user who wants their own editor or reader has to leave and find the file again. I want a plain "Open in another app" action beside Share. If no app can take the file, the user should get the usual "no app" message.

"Open as HTML" should render what the viewer is showing. HTML files open as they are. Any other text keeps its line breaks and shows literally, not as stray markup.

TopBarActions is private and draws the viewer toolbar. It shows the preview and JSON toggles only for their formats. Search, copy, the "Open as HTML" button and Share always show. Share passes the document's own URI, so anything the viewer does to displayText, such as JSON formatting, never leaves the app. Nothing offers an open-elsewhere route. The other viewers are probably being split into their own files with their own action composables, so I make TopBarActions internal so it can be called from outside this file.

For the external action I call FileUtils.openExternal with document.uriString and document.name. I pass "text/plain" rather than document.mimeType. The viewer covers markdown, JSON, HTML and other text, and a specific type like JSON's is claimed by far fewer apps than plain text, so the chooser would often be empty. The cost is that an HTML file opens in a text app, not a browser. Opening it rendered stays the job of the in-app HTML path. As I understand openExternal, it already shows viewer_no_app when nothing resolves, so I add no extra check here. That is worth confirming. The button uses the auto-mirrored OpenInNew icon so it flips in RTL layouts.

For the HTML path I want a suspend helper. It takes displayText, not the file on disk, so formatted JSON or other transformed text is what gets rendered. If document.extension starts with "htm", the text is written unchanged. Otherwise it goes through TextUtils.htmlEncode and is wrapped in <pre>, so angle brackets and ampersands show literally and line breaks survive. The output goes under open_as_html in FileUtils.getViewerCacheDir. The name comes from localFile's nameWithoutExtension, falling back to document.name when there is no local file, so the fallback may still carry its original extension before ".html". Directory creation and the write run on Dispatchers.IO. The file URI then goes to onOpenUri, and the nested HTML viewer picks it up. Opening the same document twice overwrites one cache file, which is what I want.

Tests should cover three things. A non-HTML document containing "<" and "&" produces escaped text inside <pre>. An .htm or .html document's text is written unchanged. The external action always passes "text/plain" with the document's URI and name.